The sources parser reports the wrong country. `parseSorcesJsonFile` returns the country of a later source in the list, not the first one, and callers expect the first. Parsing a sources, categories or article-list file that was never downloaded also does not give a clean "nothing" result. It should, so that screens can treat a missing download as no connection instead of showing stale or broken data.

Right now `parseSorcesJsonFile`, run on the downloaded sources file, answers "Saudi Arabia". That is the country of the tenth source, Red Sea Report, even though the first source is Nile Daily of Egypt. The likely cause is that the loop over the sources keeps overwriting the country it returns, so whatever comes late wins. I want it to return the first source's country, "Egypt". It must still fill the default channel vector with all 11 entries, in order, so that index 4 stays Amman Post. Stopping the loop early would break that vector, so I'll capture the country once and keep iterating.

The other gap is a file that was never downloaded. For the sources file, `parseSorcesJsonFile` should return null and leave `getDefaultChannelVector` empty. For categories and article lists, `parseCategoriesJsonFile(100)` and `parseArticleListJsonFile(100, 1002)` should leave `getCategoriesChannelVector` and `getArticleListVector` null rather than throwing or keeping old contents. The callers in the splash, category list and news grid then need a look so that a null result becomes the "No Internet Connection ,Plz Retry" toast. The tests should pin down the "Egypt" result alongside the existing vector checks, plus a fresh manager with no downloads parsing to nothing.